Views across the app are shown and hidden through several overlapping helpers in the shared commonext package: gone, invisible and visible, plus hide, show, hideView and showView. Some are extensions and some take the view as an argument. "hide" doesn't say whether a view keeps its space, so readers have to look up each helper. In layout code, and especially in recycled list rows, that difference changes the layout. I want one naming scheme with a single name per state (shown, invisible, gone) used consistently everywhere. Every screen should look and behave exactly as it does today.

In the flight-order adapter, the first trip row calls visible() on the icon, order-number block, price, unit and status, and invisible() on the divider. Later trips flip this: the icon, price, unit and status become invisible, the order-number block becomes gone, and the divider becomes visible. The title branch hides or shows tvSign and tvEndTitle with gone() and visible(). Elsewhere the same states are reached through hide(), which other adapters use where the view should keep its space, so it probably means invisible. There are also hideView()/showView(), which are free functions. The trouble is that the intent is spread across several synonyms, and "hide" hides whether space is kept.

I'm keeping show(), since it already exists and is used beside the others. For the two hidden states I'm using names that state the visibility outright, setGone() and setInvisible(), so gone versus invisible is always explicit at the call site. Each old call maps one-to-one: gone() becomes setGone(), invisible() and hide() become setInvisible(), and visible() becomes show(). Free-function calls like hideView(vLine) become extension calls. The alternative, keeping visible/gone/invisible and only dropping hide, would leave two spellings for "shown" and would not fix the free-function form.

The edge case that matters here is the recycled holder. The file's comment says later trips use invisible rather than gone so their columns keep position, and that both branches set every order-level view. I must keep each view's exact state, including lltOrderNumber staying gone and not invisible. The other adapters and ResendView need the same mapping. The old helpers can probably go only after every caller is migrated, which still needs a project-wide check. A test should bind a first trip and then a later trip into the same holder and assert each view's visibility matches the old values.